Several Android version checks in this web-view fragment compare Build.VERSION.SDK_INT against the bare number 33. These checks decide whether the WebView file chooser first asks for storage and camera permission and whether the in-app photo and video galleries are used instead of the system photo picker. Across the app, version gates should read as named Android releases rather than magic numbers. That makes each cutoff clear, easy to search for and easy to review, and it keeps every current behaviour exactly as it is.

Three places in this fragment check the API level against a bare literal. One is the file-chooser path, where activity.runOnUiThread calls PermissionUtils.permissionGrantedFor for READ_EXTERNAL_STORAGE and CAMERA when SDK_INT < 33. The others are promptGalleryFragment and promptVideoFragment, which use PhotoGalleryFragment or VideoGalleryFragment below that level. The comments already say "API 33" and "android 13", but the code carries only the number. Anyone reading it has to map 33 to Tiramisu in their head, and a search for the release name misses these lines.

I plan to swap each literal for Build.VERSION_CODES.TIRAMISU, whose value is 33. Every comparison keeps its operator (<), so the branches run exactly as before. I'm not adding a shared helper such as an isAtLeastT() wrapper. The project appears to be converging on the framework constants directly, and those are also what lint and the platform docs recognise, whereas a wrapper would add indirection for a one-token check. I'm also not going to rework the permission logic here. This should be a pure readability pass.

The same substitution applies elsewhere. Related fragments and helpers also compare against 34, and those should use UPSIDE_DOWN_CAKE with their operators unchanged, in the Java files. The main risk is flipping an operator or picking the wrong constant, so I will compare each line carefully rather than rely on tests. A quick build should confirm the constants resolve against the compile SDK.